The anonymous predicates passed to select/findAll across the IFC4 entity classes name their single parameter generically: p_Item, arg, anObject, intf. Readers cannot tell what each callback receives without reading the cast. Parameters should name the element they actually hold, without changing any behaviour.

In IfcSectionedSpine4, getProfiles and getPlacements each pass an anonymous IfcSelectPredicate to select. Each invoke(Object p_Item) immediately casts p_Item, to IfcProfileDef4 in one case and IfcAxis2Placement3D4 in the other. The name p_Item is leftover style that says nothing about the element. The same vague names, p_Item, arg, anObject and intf, recur in other classes' IfcPredicate and IfcSelectPredicate callbacks, so I plan to rename them together rather than piecemeal.

I will name each parameter after the type it is cast to, minus the Ifc prefix and the 4 suffix. That gives profileDef and axis2Placement3D here, and relDefinesByType, shapeAspect and so on elsewhere. Matching the cast keeps the convention mechanical and predictable. Only the parameter name and its single use in the cast change. The casts, the helper methods toCrossSection and toCrossSectionPosition, and the return values stay the same, so behaviour is untouched. The existing tests should pass as they are, and compiling confirms that no reference was missed.